When a "系统通知" push arrives and its popup opens while the app is already in front, the popup sends the user to the same messages destination it uses when the app is not running. With the app open, it should go straight to the notices screen with an empty title and close itself. The cold-start path should still lead to the messages, as it does now.

PopupPushActivity probably looks at the running tasks through ActivityManager to decide where to send the user. The current test lists one task topped by the popup itself, which is what a device reports, and expects the messages destination. So the popup does not yet tell "app in front" apart from "app not running". I plan to read the top task's topActivity and check whether it belongs to our package. If it does, the popup starts NoticeActivity with a "title" extra of "" and finishes. If it doesn't, as when a launcher component is on top, it keeps the existing messages route. One edge case needs care. When our app is in front, the component on top is the popup itself, so the popup must count as part of the app and not be treated as foreign. The check should also cope with an empty task list or a null top activity, which probably means falling back to the messages route. That fallback still needs a look.

In the test I'll pull the task setup into a small helper that takes the top ComponentName, so both cases share it. One test puts the popup on top. It pins the next started activity's class name to NoticeActivity, the empty "title" extra, and that the popup is finishing. The other puts a launcher component on top and keeps the existing messages expectations.